Our paged-list tests only check that a failed first load can be reloaded. Nothing checks that a failed load-more, once reloaded, asks for the same page again and shows each item exactly once. Paging mistakes after an error would go unnoticed, so the tests need to cover that path too.

Today the home-feed test fails the first "story/list" call and waits for "网络开小差了...". It then clicks data_loadingview, waits for 10 rows, loads more, and checks for 12 rows. That only exercises a failed first load. Two other paged screens do nearly the same steps in their own words: my-enrolled activities and the shop tab. A failing load-more is never tried, and that is exactly where a page counter that moves forward on error would drop or duplicate a page.

I want one shared helper in AppTest that runs both cycles. It reloads after the failed first load, then fails the next call on the path, scrolls to the list's end and reloads again. Each time it waits for "点击重新加载" and then for the loading view to go GONE. The list probably retries a failed page by itself behind the failure view, so the waits need to allow for that. In this test I replace the manual steps with the helper and keep the assertion of 12 rows, the seed's stories with none twice. The other screens switch to the same helper.